The dynasty authors screen pulls its pull-to-refresh types from the packages `refreshapi` and `refreshlistener`, and its Chinese converter from `textconvert`. None of these match the SmartRefreshLayout library the screen's layout already uses, or the app's own utils package. It drives the refresh layout through one-letter calls such as `o`, `v`, `N`, `C`, `a`, `V` and `L`, which say nothing about what they do. The screen should compile against the library's real public API and the app's converter, using the library's readable method names. Refresh, load-more, the non-member cap and the upsell reset must behave exactly as they do now.

Today `DynastyAuthorsActivity` holds a `SmartRefreshLayout` field but imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from packages with unclear names. It then calls short methods whose meaning I can only work out from where they sit. In `onCreate` it registers itself twice and starts a refresh. In `onLoadMore` a non-member who already has 30 or more authors gets a finish call plus `a(true)` before the method returns. `onResume` calls `a(false)` once a former non-member has become a member. The loader's callback ends the refresh when `page == 1`. On later pages it ends with either a plain finish or a no-more-data finish.

From that context I can map each call to the real SmartRefreshLayout method:
- `o` is `setOnLoadMoreListener` and `v` is `setOnRefreshListener`.
- `N` is `autoRefresh`.
- `C` is `finishLoadMore`.
- `a(boolean)` is `setNoMoreData`.
- `V` is `finishRefresh`.
- `L` is `finishLoadMoreWithNoMoreData`.

The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener interfaces in `com.scwang.smart.refresh.layout.listener`. `ChineseConverter` comes from `com.daltetec.com.xichuangzhu.utils`. The class declaration starts with `implements O…`. It probably names the load-more and refresh listeners, and those should then resolve to the library types through the new imports. I need to check that once I'm in the file.

One option would be to keep the odd packages as thin wrappers so the call sites don't change. I'd rather not. It keeps names nobody can read and adds a layer that differs from the library's own documentation. The sibling screens use the same pattern: `PostSubListActivity`, `DynastyQuotesActivity` and `CollectionKindQuotesActivity`. They still use `g4.e_2`, `e4.f_2`, `refreshapi.*` or `converter.ChineseConverter`, and they need the same treatment at the same time so the code stays consistent. Other screens may follow the pattern too and still need a look.

The behaviour has to stay the same at each edge:
- The non-member cap must still close the load-more spinner before it marks no more data. Otherwise the footer stays stuck.
- On `onResume` after an upgrade, no-more-data must be cleared before `page` resets to 1 and `loadAuthors` runs again. Otherwise load-more stays blocked.
- An empty list on page 1 clears `authors`, finishes the refresh and notifies the adapter.
- An empty list on a later page, or a failed or null result on a later page, ends with the no-more-data finish. A failed page 1 only finishes the refresh.
- A good result finishes refresh or load-more based on `page == 1`, then passes `refresh` to `processAuthors`.

A test should check that the screen starts with an automatic refresh. It should check that a non-member at 30 authors gets finish-load-more plus no-more-data without `page` moving forward. It should check that becoming a member clears the no-more-data state and reloads page 1. It should also cover that empty and failed later pages end with no-more-data, while successful later pages end with a normal load-more finish.